The biometric authentication helper obtains its prompt executor through unclear single-letter androidx classes and keeps a lock object it never uses. This is fragile and hard to read. It should use the documented public androidx API for getting the main-thread executor, with unchanged behaviour.

Right now `BiometricHelper.authenticate` gets its `Executor` from `e.a(activity)` in `androidx.core.content`. It also reads `g.a` into a local `lock` that nothing else in the method touches. What these classes stand for is unclear from their names. They are not part of the stable androidx surface, so depending on them is brittle across library updates. The executor is probably meant to be the main-thread executor, which is what `BiometricPrompt` callbacks normally run on. `ContextCompat.getMainExecutor(activity)` is the supported way to get that, so I'll use it and drop both odd imports and the dead `lock` local.

The callback adapter, prompt construction and the rest of the flow stay as they are. A test should confirm that the callbacks from `BiometricCallbackAdapter` still arrive on the main looper.

The `com.google.android.material.shape.e.b_2` context lookup a few lines down has a similarly unclear name. I'm leaving it alone here, but it needs a look, probably alongside the other files changing with this one.